When the user accepts the authorised-amounts window and the save fails, the window still closes and the parent screen is updated as though the save worked. This happens when the server returns an error code for either the authorised amounts or the SA carta pase. The user sees an error but loses the entered data. Also, if the SA carta pase save throws, nothing is saved and the user gets no sign of it. A failed save should leave the window open with the data intact, and any failure should be reported to the user.

Right now `aceptarPulsado()` calls `grabarAutorizado()` or `grabarSACarta()`, depending on which radio button is marked. It then goes straight into the `getAntecesor_AC() != null` block. That block updates the parent when `getaqMonedaRecargoAut()` has a value, and the existing comment says the window then closes. Neither save method tells its caller whether it worked. Each one checks `mensajeVuelta.getCderror()` itself, shows the message through `ACUtil.lanzaMensaje`, and returns normally. Exceptions are caught inside the methods too. In `grabarSACarta` the catch only prints to stdout. The comment there admits that a null result from `llamarDatosAdicionales` makes `getEstrdadi()` throw, so nothing is saved and the user is never told.

The root cause is simple: the outcome of the save never gets back to `aceptarPulsado()`. I could change both methods to return a boolean. But they are long try blocks whose failure paths end in catch clauses, and I would have to thread a return value through every one of those paths. I'll keep a `grabacionCorrecta` field instead. `aceptarPulsado()` sets it to true before it dispatches. Each save method sets it to false as its first statement, so any exception partway through leaves it false without touching the catch blocks. After the server call, each method sets it to `mensajeVuelta.getCderror() == 0`. The parent-update block then also requires `grabacionCorrecta`.

Edge cases matter here. If neither radio is marked, the flag stays true from the reset, and behaviour stays exactly as it is now. Resetting at the top of `aceptarPulsado()` means an earlier failure can't block a later successful attempt. In `grabarAutorizado` the flag is written right after `Kaclmblt` returns, so any exception earlier in the method also counts as a failure. How that method's own catch reports errors still needs a look, but the flag gives the correct result either way. For the SA carta path, I'll add a message to the catch through `AqSistema.setMensajeVentanaMarco`, so the silent failure becomes visible. I'll also fix the comments in both methods so they say the window stays open.

There is one thing I am not changing in `grabarSACarta`: the `caja.mostrar(obj, (short) 10)` call after the error check. It probably still runs on the error path too. Whether that is right, and what it shows the user, needs a separate look. The same goes for the window close, which is probably inside the parent block. That should be confirmed, so that skipping the block really does keep the window open and doesn't leave it half-updated. I also want to check that the `getaqMonedaRecargoAut()` value guard inside the block still behaves the same on success.

Tests should cover these cases. With the valuation stub returning a non-zero `getCderror()`, the parent must not be updated and the window must stay open. The same must hold when the additional-data stub returns a non-zero code. When `llamarDatosAdicionales` yields null, the frame message must be set and the parent left untouched. On a successful save the parent must be updated as it is today. Finally, a failed attempt followed by a successful one must update the parent on the second try.